The Urbana IoT services need telemetry messages grouped by topic, and the topic has to match what the Urbana IoT configuration page uses: the device alias for variables that come from LoRaWAN devices, and the device id for everything else. Telemetry compilers have no shared way to work out this topic today, so Urbana messages cannot be keyed the way the page expects.

TelemetryCompiler already holds xvarService, xmodService and xcfgService and tracks the variable history, but nothing maps a global id to the topic that the Urbana IoT page writes into the configuration. IMessageCompiler is gaining a default method returning Urbana messages keyed by topic, and probably more than one compiler will fill that map. So the topic rule belongs in a protected helper on this abstract base, not copied into each compiler. Given a global id, I take the device id from GlobalIdUtil. If the id is not a virtual variable, I look up its xvar Item, find the Variable through the device's xmod key, and if it is a LorawanVariable I return the device's alias from xcfgService. In every other case I return the device id as a string.

Virtual variables have no xvar item, so I check isVirtualVariableGlobalId first and send them straight to the device-id fallback. Whether getItem can return null for a stale id, and whether a LoRaWAN device can lack an alias, still needs a look. The compilers that build Urbana messages must call this helper. Tests should pin down three cases: a LoRaWAN variable yields the alias, a normal variable yields the numeric id, and a virtual id yields the id without any xvar lookup.